The generated-style ViewModel factory classes expose their static creator under the name `proxyViewModelFactory`. That name is inconsistent with what callers expect and with the rest of the module conventions. Rename it to `viewModelFactory` everywhere, so every factory and any callers share one name.

In `WithdrawalSettingsModule_ViewModelFactoryFactory`, the companion's `create`-style method takes the module and a set of providers: fragment, NTS currency manager, public markets manager, NTS repository and more. It resolves each with `get()` and delegates to the `@JvmStatic` function `proxyViewModelFactory`. That function builds the `ViewModelProvider.Factory`. The "proxy" prefix is unclear, and the same pattern repeats across many sibling factories, such as ScanCode, PlatformMsg, WalletGrid and HotPlate. So I'm renaming the function consistently rather than adding an alias that would leave two names in circulation.

Here I only rename the declaration and its single internal call site. Parameters, argument order and the body stay untouched. Because it is `@JvmStatic`, any Java or Kotlin caller outside this class that calls it directly by the old name would break. I still need to search the project for such calls, and for references in docs and KDoc like the RankListModule comment. A test should confirm the factory still returns a working `ViewModelProvider.Factory` through the renamed entry point.